Model classes such as ListReserveModelResponseRoot mark their JSON keys with an annotation whose name and package are unclear. That makes the wire mapping hard to read and ties it to an unfamiliar type. These fields should use Gson's standard field-name annotation, so the mapping stays explicit.

Right now ListReserveModelResponseRoot annotates status, message and result with b_2, imported from f.f.d.b0, each carrying the matching JSON key. Nothing about that type's name tells a reader it controls the serialized name. Whether Gson honours it at all still needs a look. If it does not, Gson probably falls back to the Java field names, which match the keys here, so the result may only be correct by accident. I could drop the annotations for that reason, but I prefer explicit keys. They keep the mapping stable if a field is ever renamed. Using Gson's own SerializedName makes the contract obvious and puts the dependency on the library we already deserialize with.

The same swap is needed in every model that imports b_2. That covers the params and response roots under Details, Search, Support, Profile, LastVersion, ListCatalogs, ReviewReserves and others. Any remaining reference to f.f.d.b0 should be searched for. The Gson dependency must be on the build path. The constructor, the Serializable marker and the field types stay as they are. A test should deserialize a payload with status, message and a result array into ListReserveModelResponseRoot. It should assert that every field and the nested ListReserveModelResponseData entries are populated. Then it should serialize the object back and check that it uses the same keys.